The media pipeline logs through a log-statement class whose name is generic and says nothing about its role, and its call sites are inconsistent. Some ask for a stack trace with `withStackTrace()`, others with `prepare()`. We want one clearly named, media-specific log-statement type used everywhere, with a single way to attach a stack trace. The compositor, renderer, error-handling and camera code should read the same way. Every log level, message text, attached cause and control-flow outcome must stay exactly as it is today.

In this compositor, every log goes through `LogMessage`, built from a logger and a `LogLevel`:
- When the composition update finds the task-queue thread no longer alive, it logs a WARNING with a stack trace and returns 0 without consuming a version number.
- When `DefaultAudioMixer` configuration throws, it logs a SEVERE with the exception as `cause` and clears `audioMixer.configured`.
- When the mixer timing starts, it logs an INFO line.
- When `start()` is called a second time, it logs a WARNING and returns early, based on `started.getAndSet(true)`.

None of these need to change behaviour. The problem is the type's name and the split between `prepare()` and `withStackTrace()` elsewhere in the media code. This file already uses only `withStackTrace()`.

I'm replacing the type at every construction site with a single media-specific log statement rather than adding an alias or subclass beside `LogMessage`. Keeping both would leave two spellings of the same thing, which is the confusion I'm trying to remove. In the files that call `prepare()`, I'm switching to `withStackTrace()`. That is only correct if the two do the same thing, so I still need to check `prepare()` before relying on it. The `cause` field, the varargs `log(format, args)` form and the per-level constructor must keep their current meaning. The repeated-start check, the teardown return of 0L and the `configured.set(false)` on failure must stay exactly where they are.

Beyond this file, the error handler, camera client, audio work loop, source resolver and audio renderer all need the same swap. I also need to search for any leftover imports or references to the old type. Tests should confirm:
- A second `start()` still logs a WARNING and returns.
- Updating the composition after teardown returns 0 and logs with a stack trace.
- A mixer configuration failure still logs at SEVERE with the exception attached and leaves the mixer marked as not configured.